StartResponseHandler, the response callback used by StartActivity, returns whatever the StartActivity handler methods return. Those handlers do their work and produce no useful value, so the callback should run the matching handler and then return Kotlin's Unit. That matches what a Function1 caller expects and keeps this callback consistent with the other response routers.

Today invoke switches on kind. Kind 0 casts the payload to CheckIfHRiNSResponse and hands it to onCheckIfHRiNSResponse. Kind 1 casts to ErrorResponse for onDiscoverError, and kind 2 casts to DiscoverResponse for onDiscoverLoaded. Any other kind falls to onCreateErrorFallback with an ErrorResponse. Each branch returns the handler's result directly. Those handlers probably do their work without returning a value, because this callback is used as a Kotlin lambda whose result is Unit. Returning their result ties the callback to a return type they should not need to have. I want each branch to call its handler as a plain statement and then return Unit.INSTANCE, which means importing kotlin.Unit. The routers beside it, NetworkResponseRouter and NetworkResultCallback, are moving to the same call-then-return-Unit shape, so this keeps them all alike.

The casts stay exactly as they are, so a payload of the wrong type still throws a ClassCastException before the handler runs. The default branch still covers every kind other than 0, 1 and 2. The StartActivity handler signatures probably need a look so they declare no return value. A test should invoke each kind with a matching payload and check two things: the right handler runs, and the result is Unit.INSTANCE. It should also check that a mismatched payload still fails at the cast.